A double tap on a row that uses clickableSingle, such as the checkout's tax invoice row, runs its action twice and opens two bottom sheets. Rapid repeated taps should collapse into one action so the sheet opens only once.

Today clickableSingle wraps Modifier.clickable in multipleEventsCutter(timeoutMillis), but the content lambda ignores the manager it is given and passes onClick straight to clickable. The cutter is only decoration: every tap runs onClick at once. The comment claims clicks within timeoutMillis (default 300 ms) of an accepted click are dropped, but nothing does that. The fix is to take the manager parameter and send each click through manager.processEvent(onClick), not to add a separate timestamp check, since the cutter already exists for this.

As the new comment says, the cutter's behaviour is that of clicks less than timeoutMillis apart only the last runs, timeoutMillis after it. So even a single tap now acts after a delay. Existing tests that click the tax invoice row and then look up the sheet straight away must first wait until the sheet fragment exists. This matters most before recreate(). A new test should tap the row twice in a row, idle, and check that there is exactly one TaxInvoiceBottomSheetDialogFragment.